Web app fragments each carry their own copy of the "is this screen a navigation root" check and the "web app asked to finish" handling. Every web app screen should behave the same way, and new ones should work without copying this code again.

Today ScannersLibraryWebAppFragment defines isNavigationRoot with the same body as the one already in WebDrivenFragment. That body checks whether the hosting activity implements NavigationRootCheck and reports itself as root. The fragment also defines onFinishWebApp, which calls onBackPressed on the activity when the activity is not null. PritaToFragment repeats both methods word for word. The root check is therefore duplicated, and the finish handling exists only in these subclasses. I am moving onFinishWebApp into WebDrivenFragment next to isNavigationRoot, keeping the null-activity guard, and deleting both copies. The Activity and NavigationRootCheck imports then become unused.

Whatever invokes onFinishWebApp, probably the web app processor or a JavaScript bridge, needs a check that it reaches it through the base type. Other web app fragments may hold the same copies and need a look too. A test should confirm two things. A subclass with no overrides still reports root from an activity implementing NavigationRootCheck. A finish request triggers a back press, and does nothing once the fragment is detached.